The cell type in the model package is still called `Cell2`. The name says nothing about what the type is: a single value-holding field in the model tree. Every panel, dialog and form filler that reads or writes a value has to cast to it. This makes the property income panel and its sibling code harder to read, and it invites guesses about whether some `Cell1` exists.

We want the type to have a name that says it is a model field, with every caller updated to match. Nothing should change in how values are read, written, reset or checked for presence.

The property income panel reaches into the model in a few places. It gets elements from the income table and from the rows of `lsTable`, then casts most of them to `Cell2`. It does this to call `reset()`, `hasValue()`, `getDoubleValue()` and the two-argument `setValue(value, false)`.

There are five of these places. The deletion path resets `PJ_ColNAVermietung` and `PJ_ColNAEigennutzung` when `PJ_ColNAUebrige` is non-zero. The scan over rows checks `PJ_ColCABezeichnung`, and a separate check reads `LA1_ColTNAUebrigePJ` and its `_Bund` twin. The load path fills the rental, residential, other-income and federal other-income fields from row 0. The save path writes the GUI text back into row 0 and into the `LA1_` columns. It also writes the reduced Eigennutzung values.

Every one of these casts names a type whose name carries no meaning. The fix here is a rename, not a change in behaviour. The model type is getting a descriptive name, `ModelField`, and this panel has to follow it. Other callers already change in the same way: the person-category dialog, the property and maintenance panels, and the tax form filler.

I could instead drop the casts and call the methods on whatever `getElement` returns. That would only work if the return type declared `reset`, `hasValue` and the two-argument `setValue`. I have not checked that. Widening that interface would also be a bigger, separate decision. So I keep every cast exactly where it is and change only the type name, plus the import at the top of the file. `getDoubleValue()` is already called without a cast on `PJ_ColNAUebrige` in the delete path. That tells me the base element type has at least that method, but not the others.

Behaviour must stay identical, and that includes the rough edges. The load path still assumes the income table always has a row 0, as its own comment says; I am not touching that here. The `hasValue()` check on `LA1_ColTNAUebrigePJ` and its `_Bund` twin still separates an explicitly set zero from a never-set value. The save path still writes row 0 only when a field is editable, but always writes the `LA1_` columns. If an element is not actually of the field type, the cast still fails the same way it does today. The rename neither adds nor removes that failure.

Beyond this file, any remaining import or cast of `Cell2` anywhere in the project would stop compiling. That would happen if the old class disappears, which is probably the intent. So I need to search the whole codebase for `Cell2`. That includes the forms engine and the calculated-form code, not only the GUI packages. I should also look for reflective or string references to the class name, such as serialized model data or XML that names element classes. A compiler would not catch those.

The first test is a clean build with no `Cell2` references left. Beyond that, existing tests for saving and loading property income should pass unchanged. If there are none, a small test should fill row 0 of `PJ_ColNAVermietung` and the other columns and confirm that the fields load those values. It should save edited text and confirm it lands in both `PJ_` and `LA1_` columns. It should check that deleting with a non-zero `PJ_ColNAUebrige` resets only the rental and residential cells and keeps the row.